The TimeTablePresenter exposes its stations and trains through Java-style getter methods, which reads awkwardly from Kotlin callers such as TimeTableFragment. The presenter should offer these as Kotlin properties, and the fragment should read them idiomatically, with no change in behaviour.

TimeTableFragment reaches into the presenter in two places. At setup it fills the StationAdapter dropdown from presenter.getStations(). In onSuccessGetTimeTable it takes presenter.getTrains() before it builds a fresh adapter with the current selDate. Those explicit getters are the only reason the call sites look Java-like. Once the presenter declares stations and trains as Kotlin properties, Kotlin callers use property syntax. I prefer that to keeping the get-functions, because the values are plain state the presenter holds, not computations with arguments.

The presenter has to change too. It probably means swapping the get-functions for val or var properties, possibly with private setters. Any other callers, such as other fragments, Java code, or tests that mock getStations and getTrains, need a look. Java callers still see getStations() through the generated accessor, but Kotlin calls to the old functions will stop compiling. A test should check that the dropdown still gets every station and that a success callback still shows the trains it receives.